The click dispatcher still carries three branches, for kinds 0, 15 and 23, that only close or cancel library dialog types. They pull in imports from packages with unclear names (W1, e2) and tie the app's click handling to them. Those kinds appear to be dead within the app. The dispatcher also still takes its core callback and response listener types from unclearly named packages. The goal is a dispatcher that handles only the app's own click kinds and builds against the app's own callback and response handler types.

`ClickDispatcher.onClick` reads `this.target` once and switches on `this.kind`. Kind 0 casts the target to `AlertKinds` and calls `dismiss()`. Kind 15 casts it to `CancelableDialog` and calls `cancel()`. Kind 23 casts it to `ActivationDialog` and calls `F0()`, whose purpose is unclear. These three branches are the only reason the file imports `W1.CancelableDialog` and `e2.ActivationDialog`. As far as I can tell, nothing in the app builds a dispatcher with kind 0, 15 or 23, so the branches never run from app code. I still want a search over all `ClickDispatcher` construction sites to confirm that before I drop them.

I could keep the branches and re-point the casts at app-side dialog types. That would keep code alive that no caller reaches, along with its library dependencies. Instead I remove the three cases outright and park their text as a non-built note for reference. If some unknown caller does pass one of those kinds, it falls through to the switch's default. I need to check what that default does, so that a stray kind fails in an obvious way. The neighbouring cases stay as they are: 16 still dismisses a `ConfirmDialogFragment` and 21 still dismisses a `RatingDialogFragment`.

The same pass swaps `B4.CoreCallback` for `app.core.CoreCallback`. It also swaps `e4.ResponseListener` for `handlers.ResponseHandler`, which the like toggle in case 1 constructs with argument 16. I have to confirm the new `ResponseHandler` takes that int constructor and plugs into the like request the same way the old listener did. `CallbackHandler` is being cleaned up alongside this, and its dropped imports must not leave dangling references. A test should show that the file compiles without the W1 and e2 packages. It should also pin down two behaviours: case 1 still flips the like and adjusts the count locally before any network reply, and cases 16 and 21 still dismiss their dialogs.